The floating skill bonus no longer builds: it still uses the old names for its frame field, the combo meter's current skill and the skill sparkle particle, which the sibling bonuses and Player have already moved past. It should compile again and behave exactly as before.

Right now the constructor stores skillId in this.kind to pick the sprite frame. isActivatable compares skillId with player.comboMeter.currentSkillId. The spawn timer emits one ParticleSystem.SKILL_SPARKLE particle with a 0.5 second lifetime, opacity 1 and bucket 1, and targets the bonus. StarBonus and SparkleBonus already use frameIndex, and SparkleBonus uses tinyStarAltDef. Player's comboMeter is now a ComboTracker, which probably exposes the current skill as lastSkill. So this class is the one still on the old names. I only want to swap those three references. Adding aliases or adapters on the shared types would keep stale names around and leave two ways to reach the same state.

The activation rule stays strict: only the bonus whose skillId equals the combo skill can be activated. I still need to check that lastSkill holds the same value currentSkillId held, and is not something like the previously used skill. I should also confirm that tinySparkleDef is the sparkle this bonus used before. A test should check three things: that isActivatable is true only when skillId matches the combo skill, that the frame shown equals skillId, and that each emitted particle keeps its 0.5 second lifetime, opacity 1, bucket 1 and target.